Two problems in the game activity need fixing. First, when a payment request reaches the server but the response is not a success, or the JSON cannot be parsed, nothing tells the caller. The payment just silently stops, and the game waits forever for a result. Any such failure should reach both the EventBus subscribers and the registered pay result listeners, using distinct failure codes for the two cases. Second, the installed-packages list kept on install and uninstall broadcasts holds the wrong strings, and it is only updated when there were pending APKs. It should hold plain package names for every install.

Both pay flows post a request, parse the JSON body, and start the redirect activity when the response signals success. If the response is not a success, the code does nothing. If parsing throws a JSONException, it only prints the stack trace. In neither case does a MessageEvent reach EventBus, and no PayResultListener in `listeners` is called, so callers never learn the outcome. I'll add one private helper, `notifyPayFailed(int)`, that posts a `MessageEvent(resultCode, null)` and then iterates `listeners`, null-checking each entry before calling `onPayResult(resultCode, null)`. I'd rather have one helper than copy that loop into four places.

Both flows will use -103 for a non-success response and -100 for a parse failure. Whoever consumes these codes probably needs to know them, and they shouldn't collide with success or existing failure codes. That still needs checking against what MessageEvent subscribers already switch on. The `onError` callbacks still only log, and I'm leaving them as they are. I should look at whether the listener map can change while I iterate it, because the callbacks run on the network callback thread.

In the package receiver, `intent.getDataString()` returns the full data URI, which includes the "package:" scheme prefix and not just the name. The matching against pending APKs uses `contains`, so it happens to work, but `installedPackages` ends up storing "package:com.x" and never matches real package names. The REMOVED branch then checks `contains(packageName)` on that same prefixed string. `getData().getSchemeSpecificPart()` gives the bare name for both actions. The add to `installedPackages` also sits inside the per-APK loop. It only runs when `pendingApks` is non-empty, and since it is per iteration, the same add is attempted once for every pending APK. I'll move the log and the add out of the `pendingApks.size() > 0` block so every install gets recorded once. The `contains` check still prevents duplicates.

Tests should cover the following. A non-success pay response fires -103 once to each non-null listener and once on EventBus. Malformed JSON fires -100. A PACKAGE_ADDED intent with data "package:com.foo" and no pending APKs adds exactly "com.foo". The matching PACKAGE_REMOVED intent removes it again.